The Base64 helpers in AesCipherUtil pass a bare 10 as the encoding flags for both encoding and decoding. Nobody can tell which alphabet or line-wrapping that means without looking up the flag values. The calls should state their flags by name, and the encoded output must stay exactly the same so existing stored and transmitted strings still decode.

Today encryptToBase64 calls Base64.encodeToString with the flag argument 10, and decryptFromBase64 calls Base64.decode with the same 10. In Android's Base64, URL_SAFE is 8 and NO_WRAP is 2, so 10 is their OR: the URL-safe alphabet with no line breaks. I'll write Base64.URL_SAFE | Base64.NO_WRAP at both call sites. The value is identical, so the bytes produced and accepted don't change. I'm not defining a local constant for 10, because the framework's named flags already say what is meant and a new name would only hide them again.

The encode and decode sides have to agree. If only one side changed, a mismatch would be easy to slip in later, so I'm changing both together. The other edits in this pass are local renames, plus dropping `private` from MSG_CHECK, and none of them change behavior. A test should pin down a round trip: encryptToBase64 followed by decryptFromBase64 with the same key returns the input. It should also check that the encoded string contains no '+', '/' or newline characters, which would catch any accidental change to the flags.